Timestamps that fall in the midnight hour (00:00–00:59 local time) are currently labelled "afternoon" by the day-period helper in DateUtils. They should be labelled "night", matching the late-evening hours. Without this, anything built on the label is wrong for that hour.

The method reads HOUR_OF_DAY from a Calendar in the system default time zone. It then picks a label through a chain: 1 to 12 is "morning", then "hour <= 16" is "afternoon", then "hour <= 21" is "evening", and anything else is "night". The chain assumes each later branch only sees hours above the earlier range, and that holds for 13 and up. Hour 0, though, fails the first test only because it is below 1, so it reaches the afternoon branch and "0 <= 16" is true. Midnight ends up as "afternoon".

I keep the chain's structure and make the afternoon and evening branches skip hour 0 explicitly, so it reaches the else branch and becomes "night". I also reword the comment so it says the earlier branches cover hours from 1 and that 0 goes to night. Tests should check hour 0 returns "night", and check the boundaries 1, 12, 13, 16, 17, 21, 22 and 23.